The user info screen no longer lines up with the current helper classes. Uploading a new avatar from it does not work: the request goes wrong and the screen falls back to the default avatar URL, leaving the local file name unchanged. The voice-intro save and the photo/voice list also depend on helpers whose names and locations have since been reorganized, so this screen probably no longer builds against them. I want avatar upload to actually reach the avatar upload address, and voice-intro directories and URLs to keep resolving as before, so users can change their profile media again.

In the avatar flow, the activity builds a params map with user_uid and file_name. It then calls HttpUploader.upload with the local absolute path first, then the file name, then AppConfig.userAvatarUploadUrl. But HttpUploader.upload takes the upload URL first and the file path third. So the code tries to open a connection to the local file path, which is not a valid URL, and would only read the server address as a file if that got past. That throws, upload logs it and returns false, and the code takes the fallback branch the comment describes: the default URL, with the local name left as it is. Every avatar upload fails this way, quietly.

HttpUploader also has uploadFile, which takes exactly the order the activity already uses (path, name, URL, params) and just forwards to upload. I would rather switch the call to uploadFile than reshuffle the arguments in place. It keeps the call readable next to the params code, and the path-first order is what this file expects. Other callers, such as the chunked upload task, use upload with URL first, so both entry points stay. uploadFile takes a raw HashMap, and the activity's HashMap<String, String> passes through it without trouble.

The voice-intro code calls VoiceIntroHelper.getVoiceDirPath and getVoiceUrl in three places: picking the target directory, the save result map, and the list where type 0 is a photo and anything else is a voice. These should move to VoiceUtils, the class the voice code now refers to (AudioDuration already uses VoiceUtils.getVoiceDirPrefix). The FileUtils import also moves from util to fileutil. I still need to check that VoiceUtils has getVoiceDirPath(Context) and getVoiceUrl(Context, String) with the same meaning. I also need to check that the FileUtils methods this activity uses exist with the same signatures in fileutil, and whether other screens still import the old names.

A test should confirm that an avatar upload POSTs to AppConfig.userAvatarUploadUrl, with the chosen file as the multipart body and user_uid and file_name as fields. It should also confirm that a server response of HTTP 200 makes uploaded true, so the default-URL fallback is taken only when the upload really fails. For voice, the saved file should land under the VoiceUtils directory, and the returned "url" should match VoiceUtils.getVoiceUrl for that file name, both in the save result and in the listing.